Several Android UI calls across the app pass raw numbers where framework constants exist, such as -1 for MATCH_PARENT, and rely on comments to say what each number means. Replace them with the named framework constants so the code explains itself and the comments no longer do that job.

In AlertDialogCompat's setup of the custom panel, the content view goes into the custom FrameLayout with new FrameLayout.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT in both directions. Someone reading the call has to trust that comment, and if the comment ever drifts from the code, nothing catches it. I want FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I keep a short comment saying the custom view fills the frame, and I leave the note about addView throwing on a parented view untouched.

The same kind of cleanup happens in other activities, for WRAP_CONTENT, gravity, window flags and choice mode. This file needs no new import, because FrameLayout is already referenced. The compiled value is still -1, so behaviour does not change. I do not think a new test is worth it. A quick check that the custom view still fills the panel when the dialog shows is enough.